After a user changes and saves encounter preferences on the encounters settings screen and comes back, the encounters list still shows cards loaded under the old preferences. On return, the list should reflect the newly saved preferences without a manual refresh.

In the resume handling of EncountersViewModel, the list reloads only when needsRefresh is set or the view state is EncounterViewState.Error. Otherwise it does nothing except checkGeoSettings. Preferences saved by the settings screen go through the repository, so this view model never learns of them, and the cards stay stale. One option is to force a refresh on every resume, but that throws away cached cards and hits the network needlessly. Instead, in the non-refresh branch I compare lastPreferences, the preferences the current cards were built with, against encountersRepository.getPreferences(). I refresh with forceRefresh only when they differ.

There are some edge cases. If nothing has loaded yet, lastPreferences is null and I skip the check. A failed read also skips quietly. Because the read is asynchronous, I re-check that lastPreferences is still the snapshot I compared against before refreshing, so I don't duplicate a load that has already moved on. A test should show that resuming after a preferences change triggers one forced refresh, and that resuming with unchanged preferences triggers none.